On the lost/found list screen, switching tabs while a load-more request is in flight breaks that tab's paging. The late reply is thrown away, but its page counts as loaded, so that page is never shown. The load-more spinner also keeps spinning. Pages should not be skipped, and the spinner should stop.

Right now `processData` returns at once when `current != type`. That keeps a slow reply from overwriting the other tab's list, which is right. But the caller has probably already bumped `lostPage` or `foundPage` before it sent the request, and nothing undoes that bump. So the dropped page's data is gone for good, and the next load-more on that tab jumps ahead by a page. The early return also skips any `finishLoadMore()` call, so `contentView` can be left in its loading state.

I keep the guard, and in that branch I step the matching counter back by one: `lostPage` for type 1, `foundPage` for type 0. I only do it when the counter is above 1, so a dropped first-page reply never drives it to zero. I also call `mBinding.contentView.finishLoadMore()` so the spinner stops. A test should switch tabs while page 2 is pending. It should check that the stale reply leaves the counter at 1, that the next load-more asks for page 2, and that load-more finishes.